The password input activity for Passlogic login no longer fits the shared request and callback types. Its network-access override and login request still use the old generic request base type, and its migration-retry hook uses the old callback type. The activity needs to line up with the shared request model and migration callback so it builds and the login and migration flows keep working.

Right now the login path builds an account-level ApiRequest, holds it in a BaseRequest variable, and overrides doNetAccess with a BaseRequest parameter. It then casts that parameter per request code, for example to PassLogicKeys. The shared request model is probably moving to jp.selrerex.common.data.ApiRequest as the common root; the memo requests already extend a common memo base that sits under it. So the override has to take that type or it will no longer override the parent's doNetAccess. The catch is naming. This file already imports jp.selrerex.common.data.account.ApiRequest, so I can't import the common one under the same simple name. I'll write the common type fully qualified in the local variable and in the doNetAccess signature, keep the account import as it is, and drop the unused BaseRequest import. Renaming the account class would spread the change into many other files.

The code-298 branch calls migrate with an anonymous MigrationCallback whose perform() retries doLoginPassLogic. migrate now expects a SimpleCallback, so I'll switch the anonymous class and keep the perform() body. I still need to check that PassLogicKeys and the other types cast in doNetAccess are subtypes of the common ApiRequest, and that no other overrides in this class still use BaseRequest. A test should confirm that a 298 response still leads to a retried login, and that each request code still reaches its handler with the right request object.